When the feedback setting is toggled, the returned status is saved under the preference key "mFeedbackID", a key whose name suggests it holds the setting id. Storing a status there is misleading and risks clobbering or confusing the id. The feedback status should be stored under its own clearly named key.

In the feedback branch of the setting update callback, both the enabled and disabled paths call saveSettingStatusToPreferences with "mFeedbackID" and the value from getDoctorSettingUpdateResult().getSettingStatus(). A comment even admits the key holds a status, not an id. That is a naming mismatch, and if anything else reads "mFeedbackID" expecting an id, it gets the wrong kind of value. I'd rather fix the key than keep documenting the quirk, so I'll write to "mFeedbackStatus" in both branches and drop the apologetic comment.

Changing the key means every reader of the old key has to move too. Probably the code that restores the switch state on startup reads "mFeedbackID", and it needs to read "mFeedbackStatus" now. I still need to look at whether anything genuinely wants the id under "mFeedbackID". Installs that already stored a status under the old key will lose it until the next toggle or sync. A test should check that after toggling in either direction the status lands under "mFeedbackStatus", and that "mFeedbackID" is left untouched.